The search screen and several similar activities set up their fragment with short, unclear calls (`y()`, `H(...)`, `g(...)`, `d()`) and build a transaction by constructing `androidx.fragment.app.a` directly. Nobody can tell what this code does. It should read as ordinary AndroidX fragment setup and keep its current behaviour.

In `onCreate` the activity gets a fragment manager typed `androidx.fragment.app.h` from `y()`. It looks up "fragment.search" with `H(...)`. If nothing is found, it creates a `SearchResultsFragment` with a "searchKey" argument. It then constructs an `androidx.fragment.app.a` around the manager, calls `g(...)` with the container, fragment and tag, and finishes with `d()`. The behaviour is correct: a restored results fragment is reused instead of searching again. The problem is that the names say nothing, and creating a transaction class by hand ties the code to an unclear concrete type. I'll switch to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add` and `commit`, which probably match what those calls do.

I keep the null check, the tag string, the container id and the argument exactly as they are. I use plain `commit` rather than a state-loss variant so the semantics do not shift. The same pattern appears in the subscription, intro-flow, personal-messages, contact-picker, account, authentication and tone activities, so they change together. The contact picker passes container id 0, and that must stay 0. A test should recreate the activity and check that exactly one fragment exists under "fragment.search" and that it still carries the original "searchKey".